The photo dialog fragment in com.path.base.activities does not build against the module's generated resource class. It pulls in resource constants through separate imports named R$id, R$layout, R$string and R$style, and the generated R class probably provides no top-level classes by those names. The fragment should reach its theme, layout, view ids and menu string through the module's normal R class. The app would then compile, and the photo viewer's theme, layout, views and "save photo" menu entry would keep working. The same mismatch affects several sibling classes in the module.

Right now BasePhotoDialogFragment gets all of its resource constants from four imports: com.path.base.R$id, R$layout, R$string and R$style. getTheme returns R$style.Theme_Base_ActionBar_Dark_Dialog. getContentViewResId returns R$layout.photo_activity. getImageViewId returns R$id.high_res_photo. onContentViewCreated looks up nine views through R$id constants: high_res_photo, photo_text, title, overflow, up_button, icon, action_bar, bottom_container and user_image among them. The overflow popup menu adds its DOWNLOAD_ID item with R$string.dialog_save_photo as the title.

The cause is the naming. In Java source, a name like R$id means a top-level class with a dollar sign in its name. The resource build probably generates a single class R with nested static classes called id, layout, string and style. If so, these imports point at nothing and the file fails to compile. The fix is to import com.path.base.R once and write every reference with a dot, as in R.id.x, R.layout.x, R.string.x and R.style.x. The constant names stay exactly the same, so every lookup should resolve to the same resource it was meant to.

I am not going to keep the four separate imports and switch them to the nested forms, such as importing com.path.base.R.id. Names like id and string are generic and easy to confuse with local names. A single R import is also the convention every other Android class expects. I put that import at the top of the file with the other imports and leave the rest of the import block as it is.

Other odd dollar-sign names in this file stay unchanged, for example HttpImageListenerPool$OnDrawListener. They are not resource classes, so they fall outside this task. Whether they resolve still needs its own look. The same R$-style imports show up in neighbouring classes, including PurchasesFragment$PurchasesAdapter$ViewHolder, StickerReorderAdapter$StickerPackViewHolder, BasicAnnouncementPopover, ComposeMusicViewHolder, BaseUsersListFragment$4 and CameraFilterAdapter. Those use R$id, R$layout, R$color and R$dimen, and they need the same conversion, or the module still won't compile. I should search the whole module for any remaining com.path.base.R$ imports.

The main check is that the module compiles with no leftover R$ references. After that, a smoke test of the photo dialog should confirm four things. The dark dialog theme applies. The photo_activity layout inflates. Every view found in onContentViewCreated is non-null, because a wrong id would only show up later as a null pointer when the click listeners are attached. The overflow menu shows the "save photo" entry under DOWNLOAD_ID.